Cancelling "commit all" in the local records list is only tested while the server is still handling the records. The other case is untested: the records' replies are already back and the images are still uploading. Cancelling at that point should leave the list in a consistent state, and a test should cover it.

Right now the test clicks btn_toolbar_commit_all inside synchronized (server). The server is therefore held from the very first request, and the cancel on the ProgressDialog's negative button always lands before any record reply arrives. That only covers the earliest point of a commit. The commit probably runs in steps, records first and then images. The riskier moment is a cancel after the first step has succeeded, when the app has to handle work that is only partly done.

So I'll click commit-all outside the lock and sleep about 300 ms so the first step's replies come in. Only then do I take the server lock, which holds the image step. Inside the lock I idle the main looper before cancelling, so the delivered replies are processed and the app has really moved on to images. Otherwise the cancel could still hit the records step. The assertions after the cancel probably need a look, so they check what this later cancel should leave behind. The fixed sleep is a timing assumption and may be fragile.